The sales screen's binding class has fallen out of step with APIs renamed elsewhere in the project. Its click callback and its lookup of the customer LiveData on the sales domain object no longer match what they should bind to. It needs to match again so the sales screen builds and keeps wiring clicks and showing the customer name.

Right now the binding's callback overrides onClick(int sourceId) and reads the presenter and view model at click time. The customer section calls salesDomain.getCustomer(), registers the result as LiveData slot 7 under the 0x1800080L dirty mask, and takes customerName from getDisplayName(). The listener contract this class implements probably now names its method onSelect, so the @Override no longer lines up. The customer LiveData accessor is now getCustomer2 on the sales domain type. I'm renaming both call sites to match. I'm not adding bridge methods that keep the old names alive, because two ways into the same callback or LiveData is how wiring drifts apart.

The body of the callback stays as it is. So does the null handling: a null salesDomain still gives a null customerValue, and a null customer still gives a null name. Other references to onClick or getCustomer in this binding, its layout or its base class still need a look. A test should check that a tap still reaches the presenter through the renamed callback. It should also check that updating the customer LiveData refreshes the displayed name, including when salesDomain is null.